The push-message service that shows route-traffic alerts calls the notification builder, the background-work scheduler and Firebase messaging through short names such as g_2.e_2, i_2, o_2, q(), r() and M(), N(), O(). These do not match the public API of those libraries. As a result the class does not build against them, and the worker's job and the token callback are probably never invoked. Received traffic messages should again produce a notification with the route name and traffic text. New tokens should be logged. Behaviour should otherwise stay as it is.

Right now the service has an inner MyWorker whose job method is q() and returns ListenableWorker.a_2.c(). The token callback is r(String). In onMessageReceived, the message is read through M(), N() and O(), and the work request is built with i_2.a_2(...).b() and handed to o_2.c().b(...). The notification helper builds a g_2.e_2 and chains k, v, j, f, w, i, then notifies with b(). None of these names is part of the public androidx, WorkManager or Firebase API. So the file will not compile against those libraries. Even if it did, WorkManager calls doWork() and Firebase calls onNewToken(), so the overrides named q and r would never run.

The fix is to call everything by its real name. The worker overrides doWork() and returns Result.success(). The token override becomes onNewToken, which still calls super and logs the token. In the message handler, getFrom, getNotification with getTitle and getBody, and getData replace the short accessors. The request is built with OneTimeWorkRequest.Builder and enqueued through WorkManager.getInstance(). The notification uses NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentText, setAutoCancel, setSound and setContentIntent. The no-argument getInstance is deprecated in newer WorkManager releases, so I still need to check which library version the build resolves to. I keep the no-argument form here to stay close to the current call. Passing a context would be the other option if it is missing.

One behavioural addition: doWork sets SubscribeApi.context from getApplicationContext() before SubscribeApi.reset(). The worker is meant to run as a proper WorkManager job, so it should not rely on some earlier screen having set that static. I still need to confirm what reset() and the later SubscribeApi calls read from the context. The existing ordering comment stays true, because account and routeId are still assigned after reset(). appContext is still set in onMessageReceived before enqueueing, and the notification helper reads it.

Some edge cases keep their current behaviour. The whole path only runs when getNotification() is non-null, so data-only messages still enqueue nothing. A missing "traffic" key still yields the text "路況通知: null". The fixed id 0 still makes each alert replace the previous one. The PendingIntent flags and the channel id "trafficinfo_notification_channel_id" are unchanged. On newer Android releases FLAG_ONE_SHOT alone may be rejected without an immutability flag, but that is beyond this change.

The same pattern appears elsewhere. AddSubscriptionFragment builds its ongoing notification through g_2.e_2. TrafficMainActivity calls androidx.core.content.a_2.a and androidx.core.app.a_2.r/u for permissions. SubscribeList uses c_2 for the Play services check, FirebaseInstanceId.i().j().c(...) with d_2/i_2/p_2 for the token, and editAdapter.c(...). These all need the same treatment to the real names, or the project still will not build. Imports follow from that: the m0 and w2 packages go away in favour of the WorkManager, tasks and InstanceIdResult classes. Other files may contain the same kind of names, so a project-wide search is still needed.

A test should show three things. First, a message with a notification payload and routeName, routeID and traffic data enqueues exactly one MyWorker request. Second, a message without a notification payload enqueues nothing. Third, running the worker through a WorkManager test harness returns success and posts a notification whose title is the route name and whose text is "路況通知: " followed by the traffic value. A token-refresh test only needs to check that onNewToken is reached and does not throw.